Equality checks in this package go through local helpers, such as Equality.areEqual in KeyboardOptions and CommonUtils.equalsSafe in Typography. Each class uses a different one for the same null-tolerant comparison. They should all use the standard Kotlin runtime comparison so behaviour stays uniform and the duplicate helpers can go away.

In KeyboardOptions.equals, the autoCorrectEnabled field, which may be null on either side, is compared with Equality.areEqual. keyboardType and imeAction are compared with plain !=, so the null-tolerant helper matters only for that one field. Typography does the same thing through CommonUtils.equalsSafe, once for each of its thirty styles. Having two helpers for one job is the real problem. Intrinsics.areEqual from kotlin.jvm.internal already returns true when both values are null, false when only the first is, and otherwise calls equals, so I switch to it and add the import, rather than picking one of the local helpers and spreading it.

It must keep the semantics of the old call. I need to check that Equality.areEqual really was null-tolerant and called equals, not ==. I also need to look at the other call sites of both helpers before either one can be deleted. A test should check that two KeyboardOptions with null autoCorrectEnabled are equal, that null is not equal to a set value, and that a difference in keyboardType or imeAction still makes equals return false.